The record-saving helper has a public method called delete(), but it does not delete anything: its own comment says it recreates the store holding the default data. The name misleads callers and anyone reading the code. Rename it to reset() so the name matches what it does, and update every caller. While there, tidy the verbose record-id lookup in the save and load paths without changing their behaviour.

The save and load methods both open the RecordStore, build a RecordEnumeration, pull out nextRecordId into a local, and then copy it into this.recordId. The two temporaries add nothing. I can assign this.recordId straight from the enumeration and drop the RecordEnumeration import, which nothing else in the file uses. Behaviour stays the same, including when the store is empty and nextRecordId throws: both paths already sit inside the existing try, so whatever handling they have now still applies. The enumeration was never destroyed before either, so leaving it unreleased changes nothing.

The real change is the name. delete() suggests the store is removed and left absent, but the comment says it recreates the store with default data. Renaming it to reset() states that intent. Because the method is public, every call site in other files has to be updated to reset(), probably in the menu or settings code. I should search the whole project rather than trust the compiler alone. A test should check that after reset() the store exists and load() returns the default state.